The app-start Robolectric tests, such as TimeTrackerStart and its siblings, cannot drive MainActivity with its real screens. Each one installs MissingScreens as the fragment factory, so some screens are stood in for instead of being built. We want these tests to start the real activity with the real fragments, so that they exercise what users actually see.

Today each start test builds MainActivity through Robolectric.buildActivity. Before setup, it sets controller.get().supportFragmentManager.fragmentFactory to MissingScreens, then calls setup() and settle() and navigates through the NavHostFragment. The factory probably swaps in placeholders for screens that would not inflate or draw under Robolectric's default graphics mode. Those screens likely need real rendering (a drawn signature, charts, the floating action menu). Because of the swap, the tests can pass without the real fragment ever running.

My plan is to stop working around rendering per screen and give Robolectric real rendering. I'll annotate each start test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the factory line and the MissingScreens import. The alternative is to keep growing MissingScreens, but that hides more and more of the app. The same edit applies across TimeTrackerStart, EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart, MigrationStart and the others. Whether MissingScreens itself can be deleted still needs a look for any remaining users. Each test should still reach its target screen and assert on real views, for example that a drawn signature returns to business details.